The trial alarm tests are muddled. The first-start test also checks expiry, so one test covers two behaviours. The expiry test schedules its own hand-built alarm instead of using the one the app scheduled on first start. That means it can pass even when the service would not cancel the alarm it actually set. I want each test to check one behaviour, and the expiry test to prove that the app's own daily alarm is the one that goes away.

Right now theFirstStartOfTheAppStartsADailyCountdownThatEndsAtZero checks several things after the application starts, which I take to happen in the setup. It checks that 30 days are stored, that exactly one alarm is scheduled, that the alarm has a daily interval, and that its intent carries ACTION. It then sets the remaining days to 0, starts the service again and expects no alarms. Separately, atZeroTheTrialExpiresAndTheAlarmIsCancelled builds its own service intent and registers it with setRepeating through a PendingIntent made with request code 1 and FLAG_IMMUTABLE.

The weak spot is that hand-built PendingIntent. If the real scheduling code ever uses a different request code, flags or intent, the expiry test keeps cancelling its own fabricated alarm and never notices. The first test also duplicates the expiry check.

I'll cut the first test back to the start-up behaviour, meaning the stored count, the daily interval and the action, and rename it to drop "EndsAtZero". The "exactly one scheduled alarm" check moves into the expiry test as a precondition, with a comment saying the alarm comes from the app's first start. That test then sets the days to 0 and starts the service as before. With the fabricated alarm gone, the PendingIntent import is no longer needed. I'm keeping the cancellation check in one place rather than asserting it in both tests, so a failure points at a single behaviour.